In the screenshot bounce animation, each scale animator is first created with a bare constructor and then immediately replaced by the result of a factory call. That first object is never used. The code should build each animator once, so it reads clearly and creates no throwaway objects, with the animation behaving exactly as it does now.

In the method that shows mIvScreenShot, scaleYUp and scaleXUp are each set to a new ObjectAnimator() and then reassigned on the next line to ObjectAnimator.ofFloat on "scaleY" or "scaleX" from 1.0F to 1.1F. The first instance is never configured or started, so it is pure noise and an extra allocation. I'll fold each pair into one declaration initialised straight from ofFloat. The AnimatorSet bouncer, its 300L duration, playTogether and start stay as they are, so the animation is the same.

The same pattern appears in the discount-dot animation elsewhere. There, animator is assigned new ObjectAnimator() inside both branches of the show check before ofFloat. I'll drop those redundant assignments as well. The variable is still declared before the if and set in both branches, so it stays definitely assigned. No behavioural test is needed beyond checking that both animations still run as they did.